The network monitor can register a default-network callback on a dedicated handler thread, but nothing tears it down again. When the tunnel stops, the callback stays registered with ConnectivityManager and the thread keeps running. Later stop/start cycles then leak callbacks and threads and can deliver stale interface updates. The monitor should offer a clean way to unregister its callback and end its thread. The callback field should also use a readable type name.

Today NetworkMonitor keeps a `callback` field and a `monitorThread` field, and `registerDefaultCallback` picks a binding policy by API level: BestMatching from 31, Request from 28, and PlatformDefault below that. Nothing releases either field. The callback's type, `a7.e_2`, is an unclear name for what is really the default-network callback. `DefaultNetworkCallback` in the `net` package already exists and is imported by the engine code, so I retype the field and the static registration parameter to it. I probably need to check the other call sites of `registerDefaultCallback` so they pass the same type.

For teardown I add a `stop()` that does the work in a fixed order. It reads `callback`, clears the field, and unregisters it only if it was non-null and `connectivityManager` is set. Then it reads `monitorThread`, clears it, and calls `quitSafely()` on it, so messages already queued still drain and the thread does not die in the middle of one. Clearing the fields first makes a second `stop()` a no-op. The null check also means that stopping a monitor that never registered skips `unregisterNetworkCallback` instead of throwing from it. Someone still needs to confirm that the engine's stop path actually calls this. A test should cover several things: after `stop()`, the callback is unregistered exactly once, both fields are null, the thread has been asked to quit, and a repeated `stop()` or one with a null manager does not throw.